The expired-matches screen's view model factory in the messages area still depends on the old current-user repository. The rest of the app is moving to the newer current-user repository, and the likes-you factory next to it is switching too. While this factory still asks for the old type, the expired-matches screen may read user state from a different source than its neighbours. It also keeps the old repository alive for no other reason. The factory should supply the newer current-user repository to the expired-matches view model. The argument order and everything else about how the view model is built should stay as it is.

ExpiredMatchesViewModelFactory holds five providers: MatchRepository, AppEventLogger, LeagueAPIMain, SettingsRepository, and a CurrentUserRepository in thirdRepositoryProvider. Its constructor and create() take these providers in that order. newInstance() takes the same five concrete values and passes them straight to the ExpiredMatchesViewModel constructor. The comments say the field assignment order does not matter, because construction order comes only from the argument order in get(). They also say newInstance must stay in step with get(). The only problem is the type of the fifth dependency: it is still the old CurrentUserRepository, while the sibling LikesYouViewModelFactory is moving to CurrentUserRepository2.

I could keep the old type here and wrap the new repository in an adapter. That would leave two current-user types in use and hide which one the view model really talks to. I would rather change the type everywhere it appears in this file: the import, the thirdRepositoryProvider field, the constructor and create() parameters, and the thirdRepo parameter of newInstance. I keep the field names and the parameter positions as they are. The repository stays fifth here, while LikesYou has it fourth, so nothing that calls create() or newInstance positionally needs reordering.

Other code has to change with this. The ExpiredMatchesViewModel constructor must now accept CurrentUserRepository2 in its last position, or newInstance will not compile. I still need to check get() and make sure it passes thirdRepositoryProvider.get() to a parameter of the new type. Whatever graph builds this factory must bind a provider for CurrentUserRepository2 before this factory can be created. I also need to look for any remaining direct users of the old repository on this screen.

A test should build the factory through create() with stub providers, including a CurrentUserRepository2 instance. It should then call get() and check that the resulting view model holds that exact instance. It should also check that newInstance and get() produce view models wired the same way, so the parameter order does not drift apart.